When text is selected backwards in the markdown editor (dragging from right to left), applying an inline formatting tool such as bold does not wrap the selected word correctly. Wrapping should give the same result whichever direction the selection was made in.

In wrapSelection, the text is split into before, selected and after using selection.start and selection.end directly. A TextRange keeps the anchor as start, so a backwards selection has start greater than end. With TextRange(6, 3) on "un mot", substring(6, 3) throws. Any backwards selection throws there, not just this one. The emptiness check only compares start and end for inequality, so it behaves the same either way and can stay.

The fix is to slice with selection.min and selection.max, which TextRange already provides. I prefer that to swapping values or building a normalised range, because it touches only the three substring calls. The block branch derives lineStart from before, so it now uses the real left edge too. I should still check whether the new selection computed later in the function relies on start or end and needs the same treatment. A test should pin down that "un mot" selected as TextRange(6, 3) with "**" wraps to "un **mot**".